The cabinet module's screens cannot be opened by ARouter path. The "change plan" screen, reached from the open-cabinet dialog, is one of them, so navigating to it by path does nothing. Each cabinet screen needs a registered route so other modules can open it by path.

Right now CabinetSetMealActivity is a plain activity built on BasePresenterBindingActivity with CabnietSetMealPresenter, and it carries no ARouter registration. The file already imports the ARouter launcher for outgoing navigation, but nothing tells the router how to reach this screen. The new VideoActivity wires CabinetOpenDialog's callback to build("/cabinet/ui/cabinetSetMealActivity").navigation(). Without a matching @Route, that call has nothing to resolve to. Annotating the class with @Route under that exact string is the fix. An explicit Intent would also work, but it would tie other modules to this class, and the rest of the module already routes by path.

The other cabinet activities and CabinetFragment get the same treatment in the same path style. The path string has to match the callers character for character. ARouter's annotation processor probably needs a module name configured in the build, which I still need to check. A test should confirm that navigating to the path opens this activity.